Several dialogs and panels build their LinearLayout children with layout params written as bare numbers, -1 for width and -2 for height. These are the MATCH_PARENT and WRAP_CONTENT sizes, but a reader has to remember that mapping to see it. This affects the EVA panel's avatar rows, interaction cards, action buttons and choice rows, and similar spots in the upgrade, light-control and gesture-binding dialogs. I want these sizes spelled out by their framework names so the layout code reads clearly and is easier to review. On screen, nothing should change.

In EvaPanel I find four places that build a LinearLayout.LayoutParams from the literals -1 and -2. They are the row created every `columns` avatars in the avatar grid, the cards container whose orientation depends on screenWidthDp being at least 1100, the params in addActionButton, and the params in addChoiceRow. Each of them sets a topMargin afterwards. The literals are the framework values of MATCH_PARENT and WRAP_CONTENT, so the code works. It is just opaque: a reviewer sees "-1, -2" and has to work out that it means full width with content height.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the literals. I considered a local helper in this class, something like matchWrap(), that would return the params. The same pattern shows up in EvaUpgradeDialog, LightControlDialog and GestureBindingDialog, though. A per-class helper would scatter copies across those files. A shared one would add indirection for a one-line constructor call. Naming the constants inline is the smallest readable form and keeps every call site obvious. I'm not adding static imports, so each use stays qualified by LinearLayout.LayoutParams. That matches how the rest of the code refers to LinearLayout constants such as HORIZONTAL and VERTICAL.

The behaviour must stay identical. The constants are compile-time values equal to the old literals, and the margins, orientation logic and addView targets don't move. The one thing to confirm is that I replace only the -1/-2 pairs meaning width and height, and leave alone any other -1 that has a different meaning. I also need to make the same edit in the other dialogs so the codebase is consistent. A test has little to assert beyond existing layout behaviour. If one exists, it could check that these rows and buttons still measure to their parent's width with wrapped height.